The restore override in the color picker bottom sheet names its incoming bundle `outState`, though that bundle holds previously saved state. The misleading name makes the restore logic harder to read. It should be renamed so the code says what it holds, with no change in behavior.

Right now `onRestoreInstanceState` reads "x", "y" and "color" from its argument and keeps them in the `x`, `y` and `instanceColor` fields. It moves the selector only when all three are nonzero, because missing keys come back as 0. Then it passes the same bundle to the super call. The argument is called `outState`, which is the name that belongs in the save method. In a restore method that name makes the data flow look reversed to anyone reading it. `savedInstanceState` is the conventional name here, so I'm using it rather than something new.

This is a rename of a parameter that is only used inside the method. All four uses, the three `getInt` calls and the super call, need the new name, and nothing outside the method refers to it. Behavior stays the same, including the zero-means-unsaved check. A test would only need to confirm that a saved x, y and color still reposition the selector after rotation.